The privacy settings screen opts out of the app's dependency injection. It skips its injection step and builds its view model through a hand-made saved-state factory. The screen should get injection and view model creation through the standard path its base activity provides, like other screens, rather than through a special-case workaround.

Today PrivacySettingsActivity overrides injectOnce to do nothing. It also overrides defaultViewModelProviderFactory to return a SavedStateViewModelFactory built from application, the activity and intent extras. The comment says the program builds no Hilt component and that the screen has nothing to inject. The cost is that the view model bypasses whatever factory the base activity or Hilt supplies, so PrivacySettingsViewModel cannot receive injected dependencies. I drop both overrides and the now-unused SavedStateViewModelFactory and ViewModelProvider imports, so `by viewModels<PrivacySettingsViewModel>()` uses the inherited factory. I could keep a custom factory that forwards to Hilt, but that only duplicates what the base class probably already does.

Before relying on this I still need to check a few things. PrivacySettingsBaseActivity, or the class above it, must really supply a non-empty injectOnce and a Hilt-aware factory. The activity must be annotated for Hilt. The view model must be annotated for Hilt, or at least remain constructible by the default factory. Intent extras should still reach SavedStateHandle through the default arguments. A test should launch the activity with a deeplink extra and confirm that the view model is created without a factory exception.